The HTTP setup test and the code it checks refer to the networking library only through short, unclear names such as p, e_2 and b. Reading the test does not tell you which client, cache or cache-mode constant is being asserted, and it is easy to check the wrong thing. The test should use the library's real public API names for the client, cache settings, cache mode and excluded keys. It must still check the same timeouts, cookie persistence, cache directory and size, cache mode and excluded keys.

Today startSetsUpTheHttpLayer imports l.e_2, l.f.b.b and l.f.i.p. It reads the client's three timeouts from p.client. It saves a "sid=1" cookie for example.com and checks that an RxHttpCookie/example.com file appears under the external cache dir and that the cookie loads back. It then reads the cache directory, max size, cache mode and excluded keys from e_2 and compares the mode against b.REQUEST_NETWORK_FAILED_READ_CACHE. Those names say nothing about what they hold. NetworkInitializer is moving to RxHttp.init, RxHttp.setDebug, RxHttpPlugins.setCache and RxHttpPlugins.setExcludeCacheKeys with CacheMode and CookieStore, so the test should move to the same names.

I am changing only names, not any values or what is checked. p.client becomes RxHttp.client. e_2.cache, cacheMode and excludedKeys become the matching fields on RxHttpPlugins. b becomes CacheMode. The expected values stay as they are: 10000 for each timeout, the RxHttpCache directory, 100000 for max size (the initializer passes 100 * 1000), REQUEST_NETWORK_FAILED_READ_CACHE for the mode, and List.of("time") for the excluded keys. I could have kept the old imports and only added comments, but then the test would not match the initializer. I still need to check that RxHttp.client and RxHttpPlugins.cache, cacheMode and excludedKeys are fields the test can read. The test uses them directly, as it did p.client and the e_2 fields.

Other files move the same way. The permission code goes to XXPermissions and OnPermissionCallback, and the dialogs go to QMUIDialog.MessageDialogBuilder. Those files are not touched by this test. The test should keep pinning the timeouts, that cookies persist to disk and load back, the cache location and size, the cache mode and the excluded keys. Then any gap between the initializer and the library API shows up as a failure.